In the network settings dialog, the mobile-data enabled check wraps a boolean expression in a redundant ternary that returns true or false. This is static-analysis noise that makes the code harder to read. The check should be expressed directly, with identical behaviour for the gprs toggle display.

In NetworkSettingsDialog, the mobile-data check gets the NetworkInfo for type 0 from the ConnectivityManager. It sets enabled to true only when that info is non-null and its state is NetworkInfo.State.CONNECTED. The result then passes through "? true : false", which adds nothing because the condition is already a boolean. I'll assign the condition directly. Short-circuit evaluation of && still guards against a null networkInfo before getState is called, so a missing network type still yields false. The branch that sets the gprsToggle and gprsAnimView drawables is unchanged.

I'm leaving alone the deprecated getNetworkInfo(int) call and the magic 0. Changing those would alter behaviour and belongs in a separate task. The same kind of cleanup applies to a stray getContext() call in TouchImageView whose result is discarded. A test only needs to confirm enabled is false for null or disconnected info and true for connected.